The account, address and store tests don't use the screens the way a person does. They call performClick on views that may be off screen or hidden, build list rows straight from the adapter, call a private save method by reflection, switch the card dialog's tab by calling it directly, and give lists a made-up size. So they can pass even when no user could do the same thing, such as deleting an address whose button only appears after a swipe. Each step should instead be a touch on what is actually drawn in the window.

Right now most steps in this test class skip input handling. Buttons get performClick. Address rows come from getWrappedAdapter().getView(1, null, rows), which is a new view that is not attached to the window. The editor's save is NewsAddressActivity's onRightAction called through reflection. The membership dialog changes page through dialog.onTabSelect(1). The first-row edit measures the ListView at 720 by 1280, lays it out, and feeds ACTION_DOWN and ACTION_UP to the child's onTouchEvent. The RecyclerView row helper forces the same fixed measure and layout. None of these paths checks that the target can be seen, has a size, or gets the touch ahead of whatever sits on top of it.

That gap matters most for the delete button. In the app a row probably slides left to uncover goods_geceipt_delete_btn, but the test clicks the button on a detached copy of the row, so the swipe is never tested. A touch is only meaningful if it is sent through the window to a view that is really laid out where the finger lands.

So I'll route every interaction through touch dispatch. Where I have a view, I'll use AccountTestSupport.tap. Where the user would aim at a label, I'll use the class's tap(root, text) helper, which the new-address test already uses for "默认地址". That means the first address row is tapped by its text "Li Lei". Save becomes a tap on the title text R.string.news_address_preservation. The card tab becomes a tap on "卡号绑定". For the delete I'll add swipeLeft. It finds the row's global visible rectangle and sends DOWN near the right edge, then MOVEs every 20 pixels leftwards, then UP near the left edge, all at the row's vertical centre. The events go to the root view, not the row, so the ListView and any swipe container can intercept them as they would on a phone. Only then do I tap the uncovered button, and after that the dialog's right_btn. I'll also reach the rows through rows.getChildAt(getHeaderViewsCount() + n) so I act on attached children rather than fresh adapter views.

The row(RecyclerView, position) helper should stop sizing the list itself. Instead it will call scrollToPosition and wait, through AccountTestSupport.waitFor, until findViewByPosition returns a view. That matches how a user scrolls to an item, and it fails if the row never shows up.

The store tab test needs more. Its rows are checked for geometry (second.getTop() >= first.getBottom()), and the head covers the list until it slides away. I'll annotate that test with GraphicsMode NATIVE so text gets real sizes. Then I'll tap the store name and run a frames helper that idles the main looper 16 ms at a time, 30 times, drawing the root into a bitmap after each step, so the slide animation actually progresses before second is tapped. The bitmap is sized from the view's width and height. That is fine here because the view is already laid out, but it would throw on a zero size, so frames must be called only after layout.

The ScanTabActivityTest gets the same treatment for "其他门店", the phone row and the promotion. The tests should still pin down the same outcomes: which address is default, the edit saving "Li Lei 2", the book shrinking to one entry, the toasts, the started intents, and the selected store code. The difference is that each outcome is now reached only through touches a user could make.